The club card delete resolver, along with the other database entity resolvers and the SQL data store, refers to the storage library through short, unclear names like a_2 and chained .a() calls. Nobody can tell what the code does or safely maintain it against the library's real, readable API.

Right now ClubCardStorIOSQLiteDeleteResolver extends a_2<ClubCard>. Its mapToDeleteQuery builds a query through e() followed by a chain of a(...) calls. Going by the arguments, those calls set the table "table_club_card", the selection "club_id = ?", the id argument, and then build the query. The meaning only shows through the string literals, so nobody can read or check it. The sibling delete resolvers, the put resolver and SqlDataStore use the same opaque names, so I'm switching all of them together to the StorIO SQLite API: DefaultDeleteResolver, DeleteQuery.builder(), table, where, whereArgs, build.

The behaviour has to stay exactly the same. Same table name, same where clause, same single whereArgs value object.id. I'm only renaming, and I'm not restructuring the resolver or adding helpers. Any other class still importing the old names probably needs a look too, or the build will break. A test should delete a ClubCard and confirm that only the row with the matching club_id leaves table_club_card.